The download list adapter does not build: it calls binding members and a source-resolver method that are not part of the public API it should rely on. The adapter needs to go through the proper view-binding accessors and settings lookup so that it compiles and rows still show the stream label, react to taps, and start downloads.

Right now DownloadAdapter reaches into AbstractHeaderBinding through the field e for the row root, and it sets the label and click listener on views named label and download. In the download click path it gets its StreamSource from SourceResolver.resolve(context). These names do not line up with what the binding and resolver expose. The header binding's views are probably headerTitle and headerItem, and the root should come from getRoot(). The sibling adapters, CastAdapter and RelatedAdapter, also used binding.e, so they need the same getRoot() fix. The quality callbacks move from poking AlertParams fields to the public builder methods.

I'm keeping this to renames. The label text still comes from item.getLabel(). The ClickDispatcher keeps the same holder, item, and action 9; it is just attached to the whole header item now rather than a separate download view. I'll switch to SourceResolver.getSettings, but it needs a look to confirm it returns the same StreamSource that resolve did. A test should check three things: the row title shows the label, tapping the header item dispatches action 9, and starting a download uses the source from settings.